The task adapter's voice-recording callback uses cryptic one-letter parameters (`s`, `l`), and the upload progress handler calls its percentage `i`. The related presenter misspells a MIME type variable as `mineType`. This makes the code hard to read. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In the adapter's `voicepath` override, the recorded file path arrives as `s` and a second int as `l`. Only `s` is used, wrapped in a `File` and handed to `uploadVoice` along with the item's position minus the header count. I'm naming them `path` and `seconds`, since the int is probably the recording length. I should confirm that against `RecordVoiceButton.VoiceResultPath` before I commit to the name. In `onProgress`, the local `i` holds `current * 100 / sum`. It is compared with `uploadProgress`, stored in it, and passed to `progressDialog.setProgress` inside a Runnable. Java requires that local to be final or effectively final, so I keep the modifier and rename it `percent`.

I'm not touching the logic. The `uploadProgress == 100 || percent > uploadProgress` condition and the division by `sum` stay exactly as they are. Only the names change. In the presenter I correct `mineType` to `mimeType` in both places, the declaration and the `setDataAndType` call. None of this is visible outside its method, so no other code needs updating. The existing behaviour is the test: recording still uploads the voice file, the progress dialog still advances, and attachments still open with the same MIME type.